In the programme list, a programme with no guests shows its guest label as "嘉宾：null". Such rows should show the label with nothing after it, because users should never see a literal "null". Recycled rows also keep stale state from the row they showed before (separator lines, replay titles), and that should be fixed too.

The adapter builds the guest text as "嘉宾：" plus `item.teacherNames?.replace(",", "  ")`. When `teacherNames` is null, the safe call yields null, and string concatenation turns it into "null". The smallest fix is to add `.orEmpty()` to that chain so the prefix stays and nothing follows it. Hiding the whole label would change the layout for those rows, which isn't what I want. While in `convert`, I also want to clean up recycled views. The first-item branch hides `viewLineTop` but never restores `viewBottom`, and the last-item branch hides `viewBottom` but never restores `viewLineTop`. So each branch should explicitly set the other view visible. The replay case (status 2) should clear `tvTitle` so it doesn't keep the previous row's text.

The test binds a one-item list with `teacherNames = null` by calling the adapter's `onCreateViewHolder` and `onBindViewHolder` directly, with a real RecyclerView only as the parent. It reads `tvTeacherName` and asserts the text doesn't contain "null", using the text itself as the failure message.